The booking flow test waits for the Next button on the add-card screen to become enabled after all card fields are filled. It never checks that the button starts disabled, so a screen that enables Next too early would still pass. The test should also cover that initial state.

In BookingFlowTest, the test taps btnAddNewCard on the payment sheet and builds AddCardActivity from the started intent. It then fills et_holder_name, et_card_number, et_month, et_year and et_cvv and waits until btn_next is enabled. That wait passes just as well if btn_next is enabled from the start, so the gating rule (Next only after valid input) is never really tested. An activity that enables the button on creation would go unnoticed.

The fix is one assertFalse on btn_next's isEnabled, placed right after setup() and before any setText call. That captures the state before input, and the later waitUntil then shows the change from disabled to enabled. I'm asserting on the view itself, not on any validation helper, because the test is about what the user sees. It probably relies on an existing assertFalse import, which I'll confirm. No production code needs to change.